The lyrics screen treats every song as exactly 3:00 long. The time readout always shows 3:00 as the length, and the seek slider scales against that fixed length, so dragging to the middle always lands on 1:30 whatever is actually playing. This is wrong for any song that is not exactly three minutes, like "Midnight Hollow" (3:32) or the shorter "Marsh Lights" (1:35). The screen should show each song's real length and seek within it. Playback should also stop cleanly at the song's real end, not run on toward a fixed three minutes.

Today the lyrics screen reads one fixed `SongPlayer.DURATION_MS` in two places. The `SideEffect` in `LyricsScreen` pushes it into `durationMs` for the readout, and `SeekHandler` multiplies the slider fraction by it before calling `SongPlayer.seekTo`. Neither knows which song is loaded. The existing test only passes because it expects "3:00" as the length and "1:30" after a seek to 0.5. The player should own the length of whatever it has loaded, so I'll replace the constant with a per-song `SongPlayer.durationMs` and point both callers at it. I could keep a per-URL table of lengths next to the constant, but that would drift from the audio itself. A value taken from the loaded audio stays correct for any song.

The end of the song matters just as much. Once the length is real, the player has to stop and clear `playing` when it runs out of audio. Position advances in frame steps, so the final position is the last frame boundary, not a round number. For a 95 s song with 36 ms frames that is 2639 frames, or 95_004 ms, slightly past 95 s. The test should check that exact value so an off-by-one-frame error shows up, and that playback stops even though the test advances the clock well past the end.

In the tests, I'll give the `lyrics` helper parameters for the feed index, the title and a lyric line, and pull the play-button lookup out into a helper so both tests share it. The existing test now expects "3:32" and "1:46" at the halfway point. The new test opens "Marsh Lights" at index 5, expects "1:35", plays 100 s and waits for the stop at 95_004. The fake server probably needs a second song post with its own audio for this. That likely shifts the feed fixtures, which would explain why `UserMediaFeedTest`'s expected total drops from 25 to 24, but I still need to check that.